The app no longer compiles against the updated model classes. The login response data now exposes the user ID as `UserId`. The VIP and pay list items now expose their selection state as `isSelected`. The user holder is now assigned directly instead of through a setter. Every call site has to follow, so the VIP screen, login, mine tab and app startup build and behave as before.

In VipActivity there are two places that rebuild `User.user` from a server response: the refresh after login and the one after a purchase check. Both read `userId` from the response data. The two selection helpers, `selectVipProduct` and `selectPayMethod`, walk the adapter items and set `selected` on each `VipItem` or `PayItem`. None of these names match the model classes any more. I rename them rather than add Kotlin aliases or wrapper accessors, because the same renames are needed in MineFragment, App and LoginActivity. Keeping one spelling everywhere is simpler than bridging old names. The `UserId` capitalisation is unusual, and I follow it as the model defines it.

The behaviour should not change. The selected index still gets `isSelected` true and every other item false. `notifyDataSetChanged` still runs afterwards. The `User` constructor argument order stays the same. Alongside this, `User.setUser` calls become `User.user =` assignments, and LoginActivity's `layoutId` property becomes `getLayoutId()`. Other files probably need the same treatment, so a full build is the main check. A small test could confirm that selecting index 1 marks only that item as selected.